RouteSearchUseCase does not build cleanly. It pulls Completable and Scheduler from an app.rx package instead of RxJava. It reaches JourneyTravelTime through Java-style getter calls. Other code imports it from an app.user2 package. It should compile from app.route.usecase, on plain RxJava types, so injection and the view model can use it.

RouteSearchUseCase lives in package app.route.usecase, but its Completable and Scheduler come from app.rx, which is probably not where the RxJava types come from. The generated Dagger factory and the view model still import the class as app.user2.RouteSearchUseCase, so the names disagree. In setTravelTime, JourneyTravelTime is read through getSelectedTravelTimeOption(), getSelectedTravelType() and getTimeInMillis(). From Kotlin the natural form is the properties selectedTravelTimeOption, selectedTravelType and timeInMillis, and whether the getter calls resolve depends on how JourneyTravelTime is declared, which still needs a look.

I'll switch the imports to io.reactivex.Completable and io.reactivex.Scheduler and use property access. That keeps the chain as it is: option, then type, then date and time, joined with andThen, with subscribeOn(domainScheduler). An error still skips the remaining writes. The factory's stale import goes, and the view model imports app.route.usecase.RouteSearchUseCase. A test should check the three contract calls happen in order and stop after the first failure.